Renaming a file in the folder screen handles names without an extension badly. Renaming "readme" to "x" produces "x.readme", with the old name tacked on as a fake extension. Renaming onto a name that already exists gives only a generic failure. A failed share gives no feedback at all. Names without a dot should stay without an extension. Name clashes and share errors should each show a clear message.

The rename routine builds the new name with `substringAfterLast(".", oldFile.name)`. When the old name has no dot, that fallback returns the whole old name, so "readme" renamed to "x" becomes "x.readme". The comment above even records this as current behaviour. I want to check for a dot first. If there is one, I keep the text after the last dot as the extension. If not, I use `newFileName` as it is. I also update the comment so it matches.

`renameTo` returning false gives the user nothing to act on. So before calling it, I check whether `newFile` already exists and points to a different path, and if so I show a toast saying the new name already exists. The path comparison matters: renaming a file to its own current name should still go through to `renameTo`, not be reported as a clash. The share block's empty `catch` swallows errors silently, so I add a "分享失败" toast there. Tests should cover dotted names, undotted names, a name that is already taken, and renaming to the same name.